After a permission dialog is left open and its activity is destroyed (for example on rotation or when the screen is closed), every later permission request is silently dropped. No dialog appears and no callback fires. A dialog left on an activity that no longer exists should not stop a new one from showing on a live activity.

Today PermissionController keeps a static dialogShowing flag. The flag is set after dialog.show(), and any new request returns early while it is true. Nothing clears it when the hosting activity dies without the dismiss path running. The flag then stays true for the whole process, and every later request from any activity is dropped with no dialog and no callbacks. I could try to clear the flag from an activity lifecycle hook, but that means hooking every host. A simpler fix is to record which activity showed the dialog, in a static WeakReference next to the flag. When a request finds the flag set, it checks that owner. If the owner is gone, finishing or destroyed, the flag is treated as stale: I reset it and go on to show the new dialog. The weak reference avoids keeping the dead activity alive. I set it right after show(), together with the flag, so a throwing show() leaves both untouched.

A live owner still blocks a second request, as before. The test should open a dialog on one activity, destroy that activity, then request from a fresh activity. It then asserts that a new, distinct dialog appears. Both dialogs are dismissed at the end so the static state does not leak into other tests.